In the full-size photo viewer, after Priya is shortlisted from the viewer, tapping "Shortlisted" does not take her off the shortlist. The shortlist screen gets a stale shortlist state from the screen that opened the viewer. The viewer's Shortlist button should toggle both ways, using the viewer's current state.

While the intent for the next screen is built, shrtlist_profile_check is written under "ShortlistProfileCheck" inside an earlier block. After that, putExtras(extras) merges every launching extra into the intent. The existing comment already says that a launcher extra with the same key replaces the value set earlier. If the launcher passed its own ShortlistProfileCheck, probably the state from when the viewer opened, that stale value wins. So once she is shortlisted in the viewer, the next tap still reports "not shortlisted" and tries to add her again instead of removing her. The fix is to write ShortlistProfileCheck after putExtras, the same way "position" is already written afterwards so it wins. I keep the null check so an absent value leaves whatever the launcher sent. I also update the comment's list of overridden keys.

The test in EnlargePhotoJobTest should shortlist her, feed the result back, and check that the label reads "Shortlisted". It then dismisses the promo dialog with Back, taps again, and checks that she leaves the server's shortlist and the label returns to "Shortlist".